The data binding classes look up view ids and the binding tag through R.ViewIds, which is not where Android's generated resource class puts view ids. They should use the standard R.id references so the bindings compile and resolve the right views.

Right now IdNumbersBinding builds its sViewsWithIds table from R.ViewIds.header_layout, back_btn, save_to_wallet_btn and id_numbers_list. It also tags the root with R.ViewIds.dataBinding. Android's generated R class exposes view ids under the nested id class. So these references probably fail to resolve, or at best point somewhere nonstandard. The same pattern appears across the other binding classes, such as CardListBinding2, ClaimsDocsTabsBinding and CloseableCardBinding. I'm fixing all of them in one pass rather than adding some alias class, because a shim would only keep the odd name alive.

Apart from SecurityQuestionBinding2's superclass, only the id namespace changes. The slot numbers 1 to 4 stay as they are, as do the constructor casts by slot and the existing comment about slot 1. The dataBinding tag has to move too, because the framework reads the binding back through R.id.dataBinding. I still need to check that every id exists in the layouts, including header_layout and id_numbers_list. A test should inflate the layout and check that the binding is attached to the root and that the fields are non-null.